Real-time sync misbehaves in several ways. Each time it sets the clock it drops the world's day count, so the moon phase and day counter never move on past dawn. The manual timezone offset is added to the server's own zone, not to UTC, so the same config gives different times on different hosts. The skip-a-day-at-multiples-of-24000 behaviour also fires when doDaylightCycle is off, which moves a frozen clock. Sync should keep the elapsed days and roll to a new day at dawn. The offset should mean "hours from UTC". Skipping should only happen while time actually runs.

Right now the day-skip in WorldTimeHandler and DayNightCycleMixin only checks changeVanillaDayNightCycle. It bumps any day time that sits on a multiple of 24000, even when the doDaylightCycle rule has stopped time. For a manual offset, TimeUtils adds timezoneOffset minutes to the system-zone time. So on a host in Asia/Shanghai, an offset of 6.0 lands eight hours away from what a user who thinks in UTC expects. The sync also writes a plain tick-of-day value. That resets the world to day zero each time, and gameTicksToTimeString assumes ticks stay under 24000.

The cleanest fix for the day count is one helper that keeps dayTime / 24000. It counts a target that is more than half a day earlier than the current tick-of-day as the next day, so the clock goes forward at dawn rather than jumping back. I prefer that to adding 24000 blindly at dawn, because a sync that runs a little early or late near dawn would then double-count. For the offset, I convert to UTC before adding minutes. That matches the wording I am putting in the config comment. For the skip, I gate both places on GameRules.f_46140_, since a stopped clock has no "end of day" to move past.

There are edge cases. The tick just before dawn, 23990 on day three, has to become day four, not day three. A time that already carries several days has to show the right hour in the info output. And the day-skip only runs when a tick really lands on 24000, either from 23999 after the level ticks or from a direct set with the rule on.

In this test class, the month-mode test now starts the world at 3 * 24000 + 23990 and expects the sync to land between 4 * 24000 and 4 * 24000 + 20. While it holds the server monitor for a while, it also asserts that the day time is not changed. That pins down that the sync does not write the time from another thread while the server is locked. I need to check how the sync is scheduled and make sure its write goes through the server thread. The timezone test switches the JVM default zone to Asia/Shanghai and sets dawn to the current UTC time. With offset 6.0 it expects about 6000 ticks, and it restores the default zone afterwards. The window widens to 6040 to allow for the minute boundary. The day-skip test sets the rule on: 23999 goes to 48000 after one tick, 24001 goes to 24002, and with the rule off 24000 stays put.

Other tests shift with this. The nighttime expectation in Hourclock24Test and the time-info line both need updating. The seasons test should check that summer day length maps dawn plus 14 hours to tick 12000.